The report detail screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The framework needs a public no-argument constructor to re-instantiate it, and the fragment currently has only one that takes a Context. The fragment should survive recreation and still load and show its report list.

ReportDetailFragment keeps a final `context` field that is set only through its single constructor, `ReportDetailFragment(Context)`. When the system restores a fragment it calls the empty constructor by reflection. That constructor does not exist, so instantiation fails. I'll add a public no-argument constructor. Because the field is final, that constructor must assign it, and null is the only value available there.

A null context would then reach `new ReportLoader(this.context)` in `onCreateLoader` and `new LinearLayoutManager(this.context)` in `onCreateView`. Both calls need a fallback to `getActivity()` when the field is null. Fragments created the existing way keep using their passed context, so their behavior is unchanged. I could drop the field and always use `getActivity()`, but other code may read the public `context` field, so I'll keep it. Other uses of `this.context` elsewhere in the class still need a look. A test should recreate the fragment through the empty constructor, attach it to an activity, and check that the view inflates and the loader starts without an exception.